In StartTest, the failing-server test calls Robolectric.buildActivity, ShadowLooper.idleMainLooper and TimeUnit by their full package names. The rest of the file uses normal imports, and so do the new Robolectric test classes being written next to it. Please make this test match that style so the suite reads the same way throughout. The test's behaviour must not change.

In failingServerShowsTheNetworkErrorAndKeepsRunning, the test stops the server, points RestClient at the dead port and builds MainActivity with org.robolectric.Robolectric.buildActivity(...).setup(). It waits for the network_error toast, then advances the main looper past the minute's status refresh with org.robolectric.shadows.ShadowLooper.idleMainLooper(61, java.util.concurrent.TimeUnit.SECONDS). Finally it checks that mapViewFragmentMap has no children. These are the only fully qualified names in the file, and they stand out. The sibling test classes, such as PanelAndFavouritesTest and MapAndInfoTest, import Robolectric at the top of the file, so this one should do the same.

I'll add imports for org.robolectric.Robolectric, org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit. Then I'll shorten the two call sites and leave the arguments exactly as they are, keeping 61 seconds.

I could also switch this wait to the new AppTestSupport.settle() helper. I won't: settle() only idles for one second, and this test needs more than a minute so that the refresh actually fires. I'll keep the ShadowLooper call and only tidy it.

Before adding the imports I should probably check that no other Robolectric or TimeUnit name in the file would clash with them. Since nothing changes at runtime, the test passing exactly as it did before is the check.